The preference accessors on PrefsStore carry an unclear "2" suffix (getString2, getInt2, getBoolean2) that callers across the SDK and its tests must use. We want callers, including DemoSingleActivityTest, to read stored values through plainly named getters, so the API reads naturally and stays consistent.

Every read of stored preferences currently goes through PrefsStore.getString2, getInt2 or getBoolean2. In this test, the guest account is looked up by the token read with getString2(app, "brabevel_sdk_token"), and after exit the test asserts that the same read returns an empty string. Writes already use an unsuffixed putInt, so the "2" on the getters is an odd mismatch whose meaning is unclear. I am switching callers to getString, getInt and getBoolean rather than wrapping or aliasing the old names. Keeping both sets would leave two ways to read the same key.

The rename has to reach every call site: PayRequest, RealNameActivity, OnlineHeartManager, AccountActivity, JobTest and the other tests. PrefsStore itself also needs a look, to confirm the plain getters exist with the same return-value semantics. In particular, getString must return "" for a missing or cleared token, because this test's exit assertion relies on that. Keys and behaviour stay the same, so the existing tests remain the check. They cover guest login resolving to the stored token and exit clearing it to "".